Several helpers in CardUtils carry needless clutter. They use temporary variables that exist only to be returned on the next line. There are two leftover statements that create a Base64 object and never use it. There are local variables initialised to values that are overwritten straight away. Static analysis flags all of these, and they make the code harder to read in a class that is already large. The cleanup must leave behaviour exactly as it is, with the same return values, the same exceptions and the same encoded output, while clearing the warnings and making the intent of each helper obvious.

Right now getHexFromNumber starts strReturn as an empty string. It pads strHexString with zeros, copies it into strReturn and returns that. SHA1 does the same with its own strReturn around the Base64-encoded digest. SHA256 starts bobjReturn as null, stores md.digest() in sha256hash, copies it into bobjReturn and returns it. In the method that opens a PKCS11Session, the result of existsCert goes into a local s that is returned at once. In the two CSR paths, a bare `new Base64();` comes before `Base64.encode(objCSR)`. encode is called on the class, so that instance is created and dropped. None of these temporaries affects the result. They are noise and trigger warnings about redundant locals and unused object creation.

I will return each expression directly and delete the stray Base64 constructions. Inside the PKCS11Exception try block, returning existsCert's result directly keeps the same control flow: any PKCS11Exception it throws still lands in the catch that sets strRet. I am leaving the oddities that change results alone, even though they look questionable. In SHA1, the `new byte[40]` is overwritten by the digest. The padding loop in getHexFromNumber runs a fixed number of times. Both hashes pass Text.length() as the byte count to update. Changing those would be a behaviour change, not a cleanup. I also need to confirm that the Base64 constructor has no side effects someone depends on. It probably has none, since encode is used statically.

A test should compare outputs before and after. getHexFromNumber should give the same padded hex for sample numbers and lengths. SHA1 should give the same Base64 string and SHA256 the same bytes for fixed inputs. CSR encoding should give the same Base64 text for a known request.